In the photo editor, a rotation can be lost if the user leaves the screen and comes back before saving. The rotated preview shows correctly at first. But after the activity is paused and resumed, the image that gets saved can come out in its original orientation. The saved photo should keep every rotation the user applied, whatever lifecycle events happen between rotating and tapping save.

The existing test covers rotating and saving in one uninterrupted session: a 60×40 image turned clockwise puts the blue right half at the bottom. Nothing covers a pause and resume in between. My guess is that resuming triggers a fresh decode of the source at "image-path", and that this path rebuilds the bitmap or the edit state from the file without reapplying the rotation. The preview or the save would then fall back to the unrotated image. I still need to confirm which of the two loses it: the decode result replacing the rotated bitmap, or the rotation count being reset. The fix should keep the rotation as part of the edit state and apply it to any bitmap a later decode produces. That is better than skipping the reload on resume, which may be there for memory reasons.

The test needs to hold up against the real decode timing. I'll queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into the decodes list and run it through decodeAfterLayout. Before leaving the screen I'll wait until the preview's layout width is 40, so the rotation has really taken effect. Then I'll drive the activity with an ActivityController through pause() and resume(), run the resumed decode, and idle the main looper. After that I'll tap right_action and wait for isFinishing. The check is that the file named by "image-save-path" in the result intent is 40 wide and 60 tall.